On the collections screen, and on the likes screen built on it, switching tabs quickly can leave the wrong list visible. A slow reply for the tab just left can arrive late and overwrite the tab now showing. Each tab should only ever display its own results.

Right now load() picks an HttpNet call by currentTab and passes plain lambdas. These call show(...) or showNews/showVideos whenever the reply arrives, and nothing checks whether the user is still on that tab. If tab 0's request is slow and the user moves to tab 1, the late success or failure still renders news, or an empty list, into tab 1's view. LikeActivity overrides load() with the same pattern, so it has the same bug.

I'll add a small generic wrapper in CollectNewActivity. It captures currentTab when the request starts and returns a handler that runs the block only if currentTab is unchanged. It wraps both the success and the error callbacks, because a stale error would wrongly blank the list too. I'm choosing this over cancelling requests because I don't know whether HttpNet gives a handle to cancel. This approach doesn't care about that.

Because the wrapper is visible to subclasses, LikeActivity can use it for its three calls. One edge case stays: leaving a tab and coming back before the old reply arrives would let that reply through. It belongs to the same tab, so that is acceptable.

A test should start a tab-0 load, switch tabs, then deliver the reply. It should check that nothing is shown for that reply.